The parts screen's view model no longer lines up with the preferences manager or the saved-part entity: it calls accessors and fields that do not match what those classes expose, so the parts feature does not build. It needs to compile again so the parts screen keeps showing the car profile and selected country and can still save parts.

PartsViewModel exposes carProfile by calling preferencesManager.getCarProfile() and selectedCountry through getSelectedCountry(), both typed as flows the screen collects. When saving, it builds SavedPartEntity with carProfile from getCarProfileValue() and searchResult from _searchResult. The repositories around it are being moved to one convention: getEffectiveApiKey(), loadSelectedModel() and loadCarProfile() for one-shot reads. The view model should follow the same convention rather than keep names that no longer match. So the observed values become the carProfile and selectedCountry properties, and the one-shot read becomes loadCarProfile().

The entity fields change too. The car string goes into carCompatibility and the search text into notes. I probably also need to check the DAO queries and any screen that reads the old field names. The placeholder fallbacks for a blank part number or name, and the empty-string fallback for a null result, stay as they are. A test should save a part and check that the current car profile lands in carCompatibility and the search text in notes. It should also check that collecting carProfile picks up later changes to the preferences.